When someone pauses the live stream and then stops it without resuming, the time spent paused is counted as watch time. The reported live-stream duration comes out too high. Only pauses that are ended by a resume are subtracted today. The duration sent on stop should leave out every paused interval, including one still running at the moment of stop, so the live listening analytics are accurate.

LiveStreamDurationHandler keeps a start time, a pausedDateTime and a pausedTimeTotal. In streamStop it sends the STOP event and then reports now minus start minus pausedTimeTotal to analyticsLiveStreamDuration. pausedTimeTotal probably only grows when a resume closes a pause. So if the player is stopped while paused, the open pause since pausedDateTime is never subtracted and is counted as watched. The fix goes at the top of streamStop. If pausedDateTime is not 0L, the elapsed time since then is added to pausedTimeTotal before the duration is computed. Doing it at stop time is simpler than making pause or other callers close the interval, and it stays correct if a resume already cleared the pause, provided the resume resets pausedDateTime to 0L. That last point needs a look.

In AnalyticsTest, liveStreamDurationIsSentInFiveMinuteSteps should cover this case. I freeze Joda time with DateTimeUtils.setCurrentMillisFixed and start a handler 12 minutes back. I call streamPause, move the clock forward 10 minutes, then call streamStop. The result should be 12 minutes watched, so the events are stop followed by duration_10. Without the fix the 10 paused minutes would count and push the report into a higher bucket. After the stop I restore the system clock with setCurrentMillisSystem, and the exact event list grows to take in the extra stop and duration_10.